Popup setup in the permission flow goes through an opaque options class, PopupOptions2, and cryptic members such as a_5 and p(). That makes the code hard to read and to maintain. Callers should configure and show popups with the popup library's own readable options type and method names, behaving exactly as now.

Today PermissionPopupRunnable first checks that the host is still requesting and that the activity is neither finishing nor destroyed. It then builds a PopupOptions2 and sets dismissOnBackPressed and dismissOnTouchOutside to FALSE. It assigns that to the PermissionPopup's a_5 field and calls p() to show it, keeping the popup on the host so dismiss() can close it later. The names say nothing about intent. The same pattern repeats across permission requesters, the splash privacy popup, the person popups and the cast view, so I am switching all of them together to PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, the popupInfo field, and show().

I want no behavioral change. The guard on requesting and the activity's state stays as it is, both dismissal flags stay FALSE, and the popup is still stored on host.permissionPopup. I still need to check that PopupInfo's fields accept Boolean values the way PopupOptions2's did. I also need to confirm that popupInfo is the field the show path reads, since some call-site comments say showing fails when the options are null. A test should show the popup only while requesting on a live activity, and should confirm that neither the back key nor a touch outside closes it.